The profile entry in the user center records its click-analytics event through a call whose class and method names (`r`, `b`) are unclear. The call should use the analytics SDK's plainly named event-logging entry point, still sending event "153" on every tap, matching the other click listeners.

Right now `UserCenterProfileClick.onClick` calls `r.b("153")` from `com.flurry.android`, then checks `DataConfig.isLoggedIn()` and shows a "please log in" toast if the user isn't logged in. The call appears to send a Flurry event, but neither name says so. The same unclear call is used across many classes: the More screen, promotions, search, and location failure. So I'm moving them all to `FlurryAgent.logEvent` together rather than fixing this file alone.

I could wrap the call in our own analytics helper. The other listeners are switching to the direct SDK call, though, so I'll do the same and keep the code consistent. The event string has to stay exactly "153", the same id `MoreProfileClickListener` uses, so existing reports still line up. The call must also stay before the login check, so taps from logged-out users are still counted.

In this file, the import swaps from `r` to `FlurryAgent`. Nothing else in the class changes. A test should check that one tap logs "153" exactly once whether the user is logged in or not, and that the logged-out toast still appears.